Duration construction in the network quality estimator, its config, and the switch lambda passes units through an opaque `awyz` type (`awyz.SECONDS`, `awyz.NANOSECONDS`) to `DurationKt.toDuration`. Readers can't tell what that type is, and it ties these call sites to an unclear alias. Make every call use Kotlin's own duration unit so the intent is plain.

Today `NetworkQualityEstimator` builds `SHORT_WINDOW` (2 seconds) and `LONG_WINDOW` (30 seconds) in its static block, and `uptime()` rebuilds a kotlin duration from the clock's seconds and nanos. Every one of these calls passes `awyz.SECONDS` or `awyz.NANOSECONDS` as the unit to `DurationKt.toDuration`. The same pattern shows up in `NetworkQualityEngineConfig` for `DEFAULT_SLOW_REQUEST_THRESHOLD` and in `SwitchLambda` where it converts `elapsedNanos`. `kotlin.time.DurationUnit` is the unit type `toDuration` expects, so I'll pass `DurationUnit.SECONDS` and `DurationUnit.NANOSECONDS` directly and add that import to each file. That's clearer than keeping the alias or wrapping it.

The numbers and units stay the same, so the durations should stay the same too. The `awyx` references (`awyx.a_2`, `awyx.e`) are a separate question and I'll leave them alone. I still need to search for any other `awyz` unit uses. A test should check that `SHORT_WINDOW` is 2 seconds, `LONG_WINDOW` is 30 seconds, the default slow threshold is 6 seconds, and that `uptime()` equals the clock's seconds plus nanos.